The blood star's shift-use effect checks the physical keyboard through LWJGL. A dedicated server has no keyboard, and a server cannot see which keys a player holds, so on a server the effect never fires. It should trigger whenever the using player is sneaking, in single player and multiplayer alike.

Today itemBloodStar's use method calls Keyboard.isKeyDown(42), where 42 is left shift in LWJGL. Only then does it build the disc of columns around the player's truncated X and Z. The trouble is that the item's use method probably runs on both the logical server and the client. A server has no keyboard state, so the gate never fires there, or in the worst case the keyboard class cannot be used at all on a dedicated server. The state the server does know about is whether the player is sneaking, which left shift normally toggles. So I gate on player.func_70093_af() and drop the Keyboard import.

The other star items use the same keyboard check and switch to the sneak check at the same time. A test should confirm that sneaking on a dedicated server triggers the blood star effect and that using it without sneaking does nothing. It should also check that the client-side call does nothing wrong by running the same logic alongside the server.